DBBackup.startBackup runs mysqldump but only logs failures, so callers can't tell whether a dump actually happened. It should report success or failure to the caller, so a backup never silently carries a missing or broken SQL dump.

Right now startBackup is void. It builds the cmd line with quoted paths, starts the process, and calls waitFor. The result of waitFor is discarded. IOException and InterruptedException are caught and passed to ExceptionLogging, and nothing else happens. A caller that goes on to zip the data folder has no signal that the dump failed. I could throw instead, but every other helper here logs through ExceptionLogging and carries on. A boolean keeps that style and still gives callers something to check.

The method should return true only when waitFor reports exit code 0. A non-zero exit yields false from the return inside the try, and either caught exception ends at a final return false after the catch blocks. One edge case is that cmd's exit code probably reflects mysqldump's own exit code, but that still needs a look. Callers of startBackup need to be checked so they use the result. A test should pin down that a failing command yields false.